The points-detail record adapter names a local `minut`, a misspelling of "minutes". The value holds the VIP duration in minutes, and the code also uses it for the length of the red highlight span. The name should be the full, correctly spelled word so the code reads clearly and stays easy to search.

In `JiFenDetailRecordAdapter`, `minut` takes the result of `FormatUtil.getSecondsBetween` for the VIP start and end times, with `!!`, divided by 60 using integer division. Two places use it. The comment notes that the text prefix has to match its digits, and the red `ForegroundColorSpan`-style span ends at `minut.toString().length`. The text string recomputes `getSecondsBetween` inline instead of reading the variable. That duplication is worth noticing, but I am keeping this to a pure rename, so I leave it as is. The value, the span bounds and the `!!` behaviour stay the same.

I rename the local to `minutes` and update the comment that mentions it, so the comment keeps describing the code accurately. The rename is local to `convert`, so no callers or other files need to change. Related naming fixes elsewhere (`titls`, `initSmartRereshListener`, `tvDesction`) go alongside it. No behavioural test is needed. If there is a test, it should only confirm that the red span still covers exactly the minute digits.